Several PostgreSQL-backed server tests each repeat the same startup step. Each one reads the test database name from a property or environment variable, wipes its schemas, and skips the test if PostgreSQL cannot be reached. The copies have already drifted: only the exchange sync test drops the po_pd schema. All tests should reset the database the same, complete way and skip under the same condition.

Right now `startAll` in `POExchangeSyncTest` resolves `PO_TEST_PG_DATABASE` from a system property, then the environment, and falls back to "planout_srvtest". It connects as planout/planout and drops `po_pd` and `public`, then recreates `public`. If anything throws, it calls `Assumptions.assumeTrue` to skip. The AD, user-exit and resource-manager-jobs tests have almost the same block, but they never drop `po_pd`. A test running after the exchange test could therefore still see leftover `po_pd` objects. `POServerPostgreSQLTest` already has this logic, so I'll route every caller through a shared `POServerPostgreSQLTest.emptyDatabase()`. That beats keeping the copies in sync by hand or adding a new helper class.

That shared method has to gain the `DROP SCHEMA IF EXISTS po_pd CASCADE` step, so that switching the exchange test over loses nothing. It also has to keep the assumption-based skip, so an unreachable database still skips rather than fails. Here `startAll` just takes the returned name, builds `mstrUrl` from it, and no longer needs the `Assumptions` import. The jobs test's `assumeFalse` headless check has to stay in front of the database call. I'll also look for JDBC imports that become unused once the inline blocks are gone. Each test should then start from an empty `public` with no `po_pd`, and skip cleanly when there is no server.